Resolving a folder path by name fails when a folder was made on the drive outside the app, such as from the web or another device, because only the app's already-loaded listing of the parent is checked. The walk should check the drive again once before giving up. A name that really has no folder should still fail, with an error that clearly means "path not found".

Today resolvePath starts from ROOT_FOLDER and reuses base's leading segments while their names match. After that, it calls listFolder on the last folder in the chain and picks the child folder with the wanted name. If no child matches, it fails at once with NoSuchElementException. listFolder can return a cached listing, so a folder created behind the app's back looks missing. I want the walk that PathResolver already does, which retries a miss once with a fresh listing. So resolvePath becomes a thin call that runs PathResolver(base, names, this, null) on Dispatchers.IO. That needs an unchecked cast to the suspend lambda type. I prefer this to adding a second retry loop to the current function.

PathResolver needs a few helpers. PathLists.containsAll drops a base that doesn't begin at the root, including an empty one. getCandidates returns subfolders as path segments, and on refresh marks the folder stale through applyChange so the next listing really reloads. findByName picks the match. PathResolver's invokeSuspend must take a Result and unwrap it with getOrThrow. A miss now fails with PathNotFoundException, which extends NoSuchElementException, so existing checks still hold. getCandidates throws when a listing fails, and I still need to confirm whether resolvePath then returns a failure or throws. The test should create a folder directly on the stub drive after its parent has been listed, check that the resolved ids are root, parent, then child, and check that an unknown name fails with PathNotFoundException.